Shift-clicking the polishing machine's result when the inventory only has room for part of it loses input. With 10 rocks in the input and space for 7 bricks, the player should get the 7 bricks and the 3 leftover rocks should stay in the input.

In the quick-move path of `PolishingMachineContainer`, after a partial merge I set the input count to the leftover of the moved stack, `itemstack1`. The comment says 10 in and 7 moved should leave 3. But taking from the result slot then goes on to consume from the input below. As I read it, that step removes about as much as the result slot holds at that moment. So the 3 I just set probably get subtracted again, and the unmoved rocks are lost.

I'd rather compensate here than change the take logic, because that logic also serves ordinary clicks on the result. For `slotIndex == 0` only, I add the result slot's current count to the leftover. The input slot's own shift-move and inventory moves don't go through that take step, so they get nothing added. The test fills every inventory slot except slot 0 and leaves room for 7 there. It checks that slot 0 reaches 64, that the input keeps 3, and that the result slot shows 3.